The logger leaks resources in several places. Each repeated switch to VERBOSE creates a new TextToSpeech engine without shutting down the previous one. Closing the log probably leaves the troubleshooting log open when the main log was never opened. Preparing the temporary log and troubleshooting files renames files whose writers are still open, and the troubleshooting variant is not synchronized with other logging calls. Reading a log file leaves the reader open if reading fails. All of these should release what they hold, so that engines, file handles and writers do not pile up over a long-running session.

The level setter already says that only VERBOSE creates the TextToSpeech engine and that other levels shut it down but leave mTts set. On a second VERBOSE call, though, mTts is overwritten with a new engine while the old one is never shut down, so every such call orphans an engine. Before building the new one I shut down the existing mTts if there is one. A fresh engine per call is still fine. I am not trying to reuse the old one, because its init state and listener belong to the earlier call.

The close routine nulls mFw inside its own branch. The troubleshooting log probably only gets closed when the main writer existed, which the wanted behaviour ("also when the main log never opened") contradicts. So I call closeTS() unconditionally at the end. closeTS presumably tolerates an already-closed or never-opened writer, but I still need to check that. In createTempLogFiles the code flushes and then renames LOG1 and LOG2 while mFw still holds the file open. Flushing alone moves the buffered lines but keeps the handle, so I close the writer before renaming and update the comment to match. That method does not null mFw itself, so I need to look at what reopens or resets the writer afterwards, so that no later write lands on a closed stream. createTempTSLogFiles gets the same treatment: it should call closeTS() instead of only flushTS(), and it becomes synchronized like its sibling so that a concurrent log call cannot reopen or write between the close and the renames.

The file reader opens a BufferedReader and only closes it after the loop, so an IOException from readLine leaks it. I wrap the loop in try/finally. I choose that over try-with-resources to stay in the file's existing style and keep the yield-every-100-lines behaviour unchanged.

Tests should check four things. Two VERBOSE calls in a row should shut down the first engine. Closing without ever opening the main log should still close the troubleshooting writer. After createTempLogFiles or createTempTSLogFiles, the renamed files should contain the flushed lines, and logging afterwards should go to a fresh LOG1 with the counter at zero. A reader whose readLine throws should still be closed.